The notification test only checks that one notification is posted. It never checks that the status bar can actually display it. A broken custom layout, or one missing the entry's title, would still pass. The test should prove that the layout renders and shows the title "Rain tomorrow".

Right now NotifyAdTest fetches the posted notifications through Robolectric's shadow of the manager and asserts that there is exactly one. That confirms posting but not rendering. The content view is a RemoteViews, and if its layout uses a view type that RemoteViews rejects, or binds the text to the wrong id, the real status bar shows nothing useful while this test stays green. I can get closer to what the system does by calling apply on the first notification's contentView with the application context and a throwaway FrameLayout parent. That inflates the layout the way the bar would.

For the check itself I would rather not depend on a specific view id. A small recursive helper can walk the inflated tree and return true when any TextView's text equals "Rain tomorrow". I use contentEquals because getText returns a CharSequence. Only this test file needs to change. The new assertion pins down both that inflation succeeds and that the entry's title reaches a TextView.